The reservation-details screen uses the bare number 17 both as the request ID it sends to NetUtil and as the case its handler listens for. That number is meaningless to a reader and easy to clash with IDs on other screens. It should be a shared, named message code.

Right now ReservationDetailsActivity sends the lost-reservation request through NetUtil.sendRequest with what set to 17, and mHandler's switch matches case 17 to parse the result into ReservationDetailsInfo. Nothing ties the two 17s together except that someone typed the same digit twice. If one side changes, or another request in this activity picks 17, the reply goes to the wrong branch without any error. The same habit shows up in MyClientFragment (37), ReservationFragment (34, 35), MassTextFilterActivity (16) and OperationRecordSmallFragment (0x32), and those are being moved to ClientConstant too.

So I'm adding ClientConstant.RESERVATION_LOST and using it at both the send and the case. It has to be a compile-time int constant, or the switch won't compile. I could use a private static final in the activity, but that doesn't help avoid clashes across screens. The constant should keep the value 17, unless I first check that nothing else depends on that number. Case 2 and the 1110 argument stay as they are for now. A check should confirm the lost-reservation reply still reaches the parsing branch.